The Drive data-sync worker is hard to read and maintain because it calls RxJava, Realm, Kotlin collections and WorkManager through short names whose meaning is unclear, such as `i.a`, `d`, `v.n()` and `kotlin.a.j.c`. It also uses the old `Result.SUCCESS`/`Result.FAILURE` constants. The worker and its sibling workers should use the libraries' public, documented APIs so the code builds cleanly against current dependencies. Behaviour should not change: sign-in handling, the Realm file upload and pruning to the four newest backups should all work as they do today.

Today `doWork` gets a sign-in client. If there is none, it returns `Result.FAILURE`. Otherwise it seeds a `Ref.ObjectRef` with `Result.SUCCESS` and builds a single-value stream with `i.a(Callable)` that resolves a `DriveResourceClient`. It subscribes with two `d` callbacks. The success callback opens Realm through `v`, reads its file path via `realm.h()` and uploads that file. The failure callback is a `FailureHandler` that can overwrite the ref. The subscription goes into an `io.reactivex.b.a` container. `openRealm` calls `v.a`, `v.b` and `v.n()`. The pruning helper turns the `MetadataBuffer` into a list with `kotlin.a.j.c`. None of these names says what it does, so every read of this class means guessing the API.

I am mapping each call to its public equivalent by how it is used. `i.a(Callable)` produces one value from a callable, so it is `Single.fromCallable`. The two-callback `.a(...)` is `subscribe(Consumer, Consumer)`, and `d` with method `a` is `Consumer` with `accept`. `io.reactivex.b.a` with `.a(...)` is `CompositeDisposable.add`. On Realm, `v` is `Realm`: `v.a(context)` is `init`, `v.b(config)` is `setDefaultConfiguration`, `v.n()` is `getDefaultInstance`, and `h()` is `getPath`. `kotlin.a.j.c` on an `Iterable` is `CollectionsKt.toList`. For WorkManager, the result constants become the `Result.success()` and `Result.failure()` factory methods.

I am renaming in place rather than restructuring, for example rewriting the worker to block on the Drive tasks. The goal here is the same behaviour under readable names. Mixing in a control-flow change would make it hard to confirm that nothing shifted. One thing a rename cannot fix is that the tasks started in the success callback are not awaited before `doWork` returns the ref's value. The existing comment already says so, and it deserves its own look afterwards.

The config call also moves from `RealmConfigProvider.Factory` to `RealmConfigProvider.factory`. That only compiles if the provider exposes a field with that name, so I need to check that class before building. The other files that share these patterns should change together: `SyncMediaWorker`, `ResetAlarmsWorker`, `DiaryRemoteViewsFactory` and `RestoreActivity`. Otherwise the project ends up split between two vocabularies. I also have to confirm that the project's WorkManager version offers the `success()`/`failure()` factories, and that the RxJava 2 package names match the dependency.

The casts to `Callable` and `Consumer` stay as they are. That keeps the generic typing exactly as loose as before, so overload resolution on `subscribe` should not change. In `pruneBackups`, the null check on the buffer and the threshold of keeping the first four entries once the size exceeds four stay unchanged; only the list conversion is renamed. `toList` on the buffer should still yield the entries in iteration order, so "newest first" keeps depending on the query's sort.

A test should pin down three things. First, `doWork` returns `failure()` when no sign-in client can be built. Second, it returns `success()` when resolution does not fail synchronously. Third, the failure handler's write to the ref is what gets returned when resolving the client throws. A separate test should check that pruning with five or more metadata entries deletes everything past the fourth, and that four or fewer leaves the folder untouched. Beyond that, a clean compile of all the touched workers is the main check that each mapped method really exists with the expected signature.